On the dealer's advisor management list, losing the network while scrolling past the first page makes the cached rows appear again beneath the ten rows already shown. The list should show the cached first page once, with no duplicate rows. Otherwise the dealer sees each advisor twice and cannot trust the list while offline.

The advisor list loads page by page from the backend. When a page request fails because there is no network, it falls back to the cached rows. The cache probably holds the first page. So when the second-page request fails, those cached rows seem to get appended to the adapter instead of replacing its contents, and the same ten advisors show up twice. The fix belongs in the list's paging and offline path. When the cache is used for a page after the first, it must not add rows that are already on screen. Where exactly that branch lives still needs a look.

A test in AdvisorListTest should pin down the outcome. The dealer logs in, opens Manage Advisors from the drawer and waits until the adapter holds 10 rows. The test then turns the network off and reads the list with listText, which scrolls it and triggers the next page request. The item count must still be exactly 10. The check is on the count, not the text, because duplication is the failure.